WeeklyMatchActivity passes raw integers to setContentView and to the top bar title and right-text setters. Nobody can tell from the code which layout or strings these are. The numbers also break silently whenever resource IDs are regenerated. These calls should use named resource references.

Right now setupToolbar calls setContentView with the bare number 2130968816. initAdapter sets the title to 2131296649 and the right text to 2131296640. The view lookups just below already use R.id names such as iv_prev_day and iv_next_day. So the file mixes symbolic and hard-coded references. The literal values only hold as long as the generated R class keeps the same numbering. Any new resource could shift them and quietly show the wrong layout or text. I'm mapping them to R.layout.activity_match_result, R.string.live_weekly_title and R.string.live_filter.

FinishScoreActivity uses the same layout number and the same filter-string number, and I'm converting it together with this file. That way both screens point at the same names. Other activities get the same treatment. Some of them also need the R import, but this file already resolves R.id, so it needs none. I keep the status bar call and everything else as it is. Before relying on the change, I have to confirm each name matches the old ID. A quick check is that the screen still opens with the weekly title and the filter button.